The contact list search filter no longer fits the rest of the app. Other screens now reach the running chat service through a new connection object, and the view model now holds the domain contact-list use case, whose members for filter matching, sorting, the filtered-out flag and the trailing extra entries have different names. The filter still reaches the service through the old binding and calls the old member names. It needs to work against the current connection and use case. Search results should stay the same: name, field and department matches, correct order, and extra entries at the end.

Today `filteredContactList` works on the view model's items. When there is a constraint, it keeps entries that pass the use case's filter-type check and whose first name, username, phone, e-mail or customer contains the constraint, ignoring case. It then looks up departments whose names match and adds the contacts under each one. Items are marked visible or hidden, copied out of the HashSet and sorted again. When the filter string is non-empty, there are extra items and the use case's show-extra-items flag is set, a header item and the extra items are appended after the sort. The service contact list comes from `ServiceBinding.isBound` and `ServiceBinding.connection?.binder?.service?.contactList`.

That access path is outdated. `GroupListFragment` now checks `ChatServiceConnection.bound` and goes through `serviceCore?.service?.coreManager`, and the new contact list fragment imports the same connection. `ContactListViewModel` now types `contactListUseCase` as `com.milalia.eptt.android.domain.ContactListUseCase` instead of `ContactListProvider`, and that class exposes `matchesFilter`, `sortContactList`, `filteredEntries`, `dividerItem` and `contactsLoaded`. Items use `filteredOut` where the old code used `hidden`. So this file has to follow: swap both service lookups to `ChatServiceConnection.serviceCore?.service?.coreManager?.contactList`, and rename the use-case calls. I could keep a thin adapter that exposes the old `ServiceBinding` shape, but the other callers have already moved. A second path would let the screens disagree about whether the service is bound, so I would rather follow them directly.

I keep the structure as it is, including reading the bound contact list again for each matching department and skipping a department when that read is null. The service can unbind partway through the loop, and a null read there must not throw. If the service is unbound from the start, department matching is skipped and only direct field matches remain. Extra items must still be added after `sortContactList`, so they stay at the end under the divider, and only when the filter string is non-empty. The extra-items condition now depends on `filteredEntries` being non-empty and on `contactsLoaded`. I should check that this flag means the same thing the old show-extra-items flag did, since that decides whether extra entries appear at all. Both branches, with and without a constraint, still sort before emitting.

Other parts move with this. `SearchQueryListener` now reads `contactListUseCase` instead of `useCase` when toggling `groupsLoaded`. The `useCase` referenced in this extension probably needs to resolve to the view model's `contactListUseCase` under its new type, and I need to confirm that. Any adapter or binding code that reads `hidden` on contact items probably needs to read `filteredOut` instead.

A test should cover several things. A field match on each listed field should come back regardless of case. A department-name match should pull in that department's contacts only while the service is bound. Unmatched items should end up with `filteredOut` true and matched items with it false. The output should be in sorted order, with the divider and filtered entries last, and only for a non-empty filter with loaded contacts. With an empty filter, the list should simply be sorted.